ReportService cannot be built or started unless the APM and download modules are part of the build. onStart sets up APM monitoring and the download listener directly, so a lean build or a host-side test that leaves those modules out fails. ReportService should still start in that case and keep doing its other reporting: player events, language, the null process name and the upload callback. The missing parts should be skipped with a warning. It also needs to compile against the current player, device-identity, SIM-country, event-reporter and upload-reporter APIs.

Today onStart does everything inline. After ReporterInternal.init it works out isCollectJanky and the Matrix flag and picks the sampling rate. It builds an ApmConfig with the evil-method, block, resource and listener settings. When the janky sample hits, it registers mApmAliveReport and a JankyCollector, then calls ApmManager.init. Later it installs a global DownloadClient listener that turns download start, error and success into compass events. Because of all this, the file imports ApmConfig, ApmManager, JankyCollector, DownloadClient, DownloadTask, StartupTracer, ImStabilityMarker and more. Any build without those modules cannot compile ReportService, even though most of its job has nothing to do with them.

I'll move those two blocks into a separate Kotlin file, ReportServiceHooks.kt, with top-level functions startApm and startDownloadReport that take the ReportService. onStart then calls them through a small runByName helper. The helper loads com.talmero.pcgo.extras.report.ReportServiceHooksKt by reflection and invokes the named method with this. If that class is absent, it logs a warning and returns. The call order stays the same: APM setup runs where it ran before, then the language and null-processName reports, then the download report, then the upload callback. An interface in ReportService with a registered implementation would also work, but it needs some other module to register at startup. Reflection keeps ReportService free of any compile-time link to the optional code.

I'll catch only ClassNotFoundException, which is the "module not built" case. A wrong method name, or an exception thrown inside a hook, should still fail loudly so a typo doesn't quietly switch off APM. The hooks live outside the class, so mApmAliveReport has to become internal. The hook also needs ApmEventCallback, which stays a public nested class here. Whether isSampleHit, getApmMatrixOpenMode, shouldEnableApm, getEvilMethodThreshold and reportEntryWithCompass can be reached from the hooks file still needs a look; they may need their visibility widened too.

Several API drifts come along with this. PlayerHelper is now obtained with getInstance. The player callback type is app.player.EventReporter, imported as PlayerEventReporter. Its reportEvent takes a nullable eventId and a Map<String, String>, so I pass eventId.orEmpty() to reportWithCompass. The log method is now reportLog with a non-null String, and I keep the empty check before sending to Crashlytics. The Crashlytics deviceId key now reads DeviceIdentity.getInstance().getDeviceId(BaseApp.getContext()). SimCountryHelper and EventReporter move to app.device and app.report. UploadReporter uses registerCallback. CompassEventCallback and ApmEventCallback override report with a read-only Map<String, Any>?, which still passes straight to ReporterInternal.reportEvent.

Edge cases: with the hooks class present but the APM classes missing at runtime, the failure would be a linkage error, not ClassNotFoundException, so the hooks file should only be packaged alongside its modules. The janky path still calls mApmAliveReport!!.register(), so onStart must keep creating that report before the hook runs. Player events with a null id are still reported, with an empty id, not dropped.

A test should start ReportService without the hooks class and check three things: onStart completes, the upload callback is registered, and the skip warnings are logged. With the hooks present, it should check that both functions receive the service instance and that downloads still produce download_task_start, download_task_error with a textual code, and download_task_success. It should also pin the player callback, checking the empty-id forwarding and that an empty log line never reaches Crashlytics.